In OnLineWatch's onCreate, the server address, username and password are each read by fetching the same "SYREVIO_USER_PREFERENCES" store again. This is repetitive and makes the three settings look unrelated. The three values should be read from one place, with each key and its empty-string default staying the same, so the screen behaves exactly as before but is easier to read.

Right now onCreate calls getSharedPreferences("SYREVIO_USER_PREFERENCES", MODE_PRIVATE) three separate times, once each for SYREVIO_SERVER_ADDRESS, SYREVIO_USERNAME and SYREVIO_PASSWORD, and stores the results in domain, user and pwd. Each call uses the same name and mode, so it probably returns the same preferences instance. The repetition is only noise, and it leaves room for one call to drift out of line, for example through a mistyped file name. I'll get the SharedPreferences once into a local variable, share, and read the three keys from it. That needs the android.content.SharedPreferences import. I'm leaving everything else alone: the keys, the "" defaults, and the title, back-button and webview setup that follow.

Behaviour must not change. Missing keys still give empty strings. The related test helpers now gather their login typing into a submitLogIn helper that takes a host, and they still drive the real login screen, so stored credentials would reach this activity the same way as before. A test that saves those three keys and checks the screen reads them back would pin this down. I don't expect any other code to need changes.